The view size and colour helpers sit in a class with an unclear name, and its three methods are all called `a`, told apart only by argument types. Call sites such as `a.b.k.o.a(7, this)` don't say whether they convert dp or scale text. The helpers should be renamed so each call says what it does, with no change in behaviour.

In MeterScaleView, onDraw gets the long and short tick lengths from `a.b.k.o.a(7, this)` and `a.b.k.o.a(3, this)`. This is the int/View overload, which rounds dp times the display density. The class also has a float/View overload that returns a tablet-scaled text size, and an int/float overload that scales a colour. All three are named `a`, so a caller who passes 7 instead of 7f gets a different function with no visible hint. That is the real risk. I'm moving the class to a readable package and giving each overload its own name: dpToPx, textSize and scaleColor. That removes the ambiguity, where just renaming the class would keep it.

Here both calls switch to ViewHelper.dpToPx with the same arguments, so the tick lengths stay the same. Every other caller has to move as well, including the bare import of `o` in ChannelStripView and the fully qualified uses elsewhere. Any remaining scaleColor caller still needs a look. I'll check that each call keeps its original overload, int calls to dpToPx and float calls to textSize. A small test should pin down that dpToPx(7) equals round(7 × density) and that textSize applies 1.6 only on tablets.